When a quick march is picked in Chenliu's sortie preparation but the user holds too little food for it, reopening the food list falls back to the plain march. Nothing checks that the list then shows the plain march's food per day and total cost instead of the quick march's figures. A wrong figure there would mislead the player about what the sortie costs. A regression test should pin this case down: a user at a known level and food stock picks the quick march, reopens the list, and sees the fallback march with its own numbers.

The test class has one helper, `sortie(speed_id)`, that runs the whole preparation in one go. It opens Chenliu, taps into the catalog, and picks two characters. It then opens the food list, taps the `FoodColumn` whose `getSpeedId()` matches, and waits. Finally it taps through the submit confirmations, with an extra tap for speed 4 since a ticket's sortie also confirms the bill, and waits for `SortieAnimationFragment`. For the new case I need to stop after the speed is picked and reopen the food list. The helper has no place to stop, so I'll split it.

I'll make `chooseTeam()` cover opening the preparation, picking the team and returning the uids. `pickSpeed(speed_id)` will open the food list, tap the matching column and pass the 2000 ms as before. `sortie` becomes `chooseTeam`, then `pickSpeed`, then the same confirmation taps and the same wait. Its behaviour for the existing tests stays the same, just rearranged. I prefer this to copying the team-picking code into the new test, because the catalog steps are fiddly and should live in one place.

For the scenario, the numbers in the comments set it up. Level 30 stores up to 80 food. The plain march of two needs 36 and the quick one 96. So I give the returning user 84100 exp and top item 2 up to exactly 40 food. Then I go home, choose the team, and pick speed 2. I first assert that `UserManager.getInstance().getArgsSortieSpeedId()` is 2, so the test shows the quick march really was chosen and the later fallback is not just the default. Then I tap `R.id.food_bamboo` again and wait until `FoodColumn` views exist before reading anything, since the list opens with a delay.

The figures I want to check are drawn by `FoodBamboo`, not held as text in any view. So `describe()` or a text lookup won't find them. I could add getters to `FoodBamboo`, but that touches production code only to serve a test. A small reflective helper keeps the change inside the test file. It reads the private `mSpeedId`, `mStrFood` and `mStrTotalCost` through `getDeclaredField` and `setAccessible`. The cost is fragility: a rename of those fields breaks the test with a `ReflectiveOperationException`. That is a loud failure, so I accept it, and the test declares the exception. I need imports for `java.lang.reflect.Field` and `FoodBamboo`.

The asserts pin the fallback exactly. `mSpeedId` is 1, the plain march. `mStrFood` is "4", the per-day food, and `mStrTotalCost` is "36", the total over the 9 days. The fields are compared as strings because that is how the bamboo probably keeps them for drawing; I'll confirm their types before relying on it. I also need to check that `mApp.find(R.id.bamboo)` returns the `FoodBamboo` of the reopened list and not some other bamboo in the hierarchy. If the id is shared, the cast will fail clearly rather than pass by accident.

One edge to watch: tapping a column closes the list. If `pickSpeed(2)` leaves the list open, the second tap on `food_bamboo` would close it instead, and the wait would hang. The wait's name, "food list", should make that timeout readable. The test also leaves the user mid-preparation without marching out. I'll check whether other tests rely on a clean state, as the earlier test calls `marchOut`.